In the goods list fragment, switching the sort order or refreshing while an earlier page request is still loading can corrupt the list. A late response from the old sort can be merged into or replace the new list, and a failed request can decrement the page counter after it has already moved on. Responses that arrive late should not alter the current list or paging state.

The request callback reads the fragment fields `page` and `order` when the response arrives, not when the request was sent. On success it checks `page == 1` to decide whether to replace `dataBeanList` or append to it. If the user changes the sort, which resets paging, while a page-3 load is in flight, the old page-3 response is treated as a fresh page 1. Or it is appended onto a list built for a different order. On error, `page--` runs against whatever page is current then, which can undo a newer increment. I plan to capture the page and order in final locals before posting. The success path will only apply data when `code == 200` and the captured order still equals `order`. It will branch replace-versus-append on the captured page.

Error handling should decrement only when the captured page is above 1, still equals `page`, and the order is unchanged. That way a stale failure cannot roll back newer state. A stale success with a mismatched order must not fall into the existing else branch that hides `view_floot`, so that branch becomes conditional on `code != 200`. I considered a request sequence counter, but capturing page and order is enough for what the callback already depends on. One case stays open: a refresh in the same order is not distinguished, and this still needs a look. A test should send a sort change mid-load and check that the old response is ignored and `page` stays as it is.